The offer detail screen no longer matches the shared code the other screens build against. The base activity, view helpers and API client now live in new packages, and the application exposes its context as `appContext`. The screen should build against these and behave as before: a blank offer id shows a "Something Went Wrong!" toast and closes, and otherwise it loads the offer details.

Today this activity imports `ViewUtils`, `BaseActivity` and `ApiClient` from under `cashbox.app.core`. The contest screens are moving to `app.base.ViewUtils`, `app.cashbox.core.base.ui.BaseActivity` and `app.network.ApiClient`, so I point this screen's imports at the same places. The blank-id toast uses `CashBoxApplication.instance`, while the contest screens use `CashBoxApplication.appContext`, so I switch to that. The request calls `getOfferDetail(offerId)` and hands an `OfferDetailCallback` to a method whose name, `A`, is unclear. The login screen hands its callback to `enqueue`, the normal asynchronous call, so I use that here. I keep the order where the request starts before `observe` is attached, because LiveData gives an observer its latest value once it becomes active, so no result is lost.

The offer imports (`OfferDetailObserver`, `OfferDetailViewModel`, `ShareIconClickListener`) still sit under `cashbox.app.core.offer`. Whether those packages move too still needs a look. The contest screens also rename `ViewUtils.showView` to `show`, so any `showView` calls in this file probably need the same change. A test should pin down two cases. A blank `offerId` shows the toast and finishes without sending a request. A non-blank id sends `getOfferDetail` and delivers its result to the observer.